The push model's two properties no longer go by `data` and `pushId`. The notification payload is now `notification`, and the identifier is now `miniApp`, which describes what the value is more honestly. The push notifier still reads the old names, so it no longer builds against the updated model. The notifier should read the payload and identifier under their new names everywhere it touches a push. Every kind of notification (simple, callback, rich, plain and image) must look and behave exactly as it does now.

Every show method in the notifier follows the same shape. `showSimple`, `showWithCallback`, `showRichNotification`, `showNotification` and `showWithImages` each take the push's payload and its identifier. The payload is `push.data`, a `NotificationData`. The identifier is `push.pushId`, a string. Most of them build a big-text style from the payload; the exception is `showWithImages`, which uses a fixed style. Each then calls `buildNotification` with the identifier and attaches an open or install action carrying that identifier. Finally each passes the payload to `notifyBuilt` and `showGroupNotification`. `buildNotification` reads far more from the payload: the stripped title text, the channel id, the body used for the summary, the group key, the link that may become intent data, the optional destination extra, and the channel sound.

The need comes entirely from the model. The push type now exposes the payload as `notification` and the identifier as `miniApp`. Every read of the old names here now fails to resolve. No logic in this class is wrong; it just has to follow the model. So the work is a mechanical rename of each access. The payload type (`NotificationData`) and the string type of the identifier are probably unchanged. `notifyBuilt` and the helpers that take a `NotificationData` should keep their signatures, but I will confirm that against the model before relying on it.

One alternative the code suggests is adding old-name getters on the push type so this file stays untouched. I don't want that. It would keep the misleading names alive and leave two ways to reach the same field. Another option is renaming the local `pushId` variables and the `pushId` parameter of `buildNotification` to match `miniApp`. I'll leave those as they are. Inside this class the value still plays the role of the push's identifier: it is handed to the actions and to the builder. Keeping the local name makes the edit smaller and leaves those call sites readable.

The risky part is making sure the meaning doesn't shift along with the names. The comment in `showSimple` says the same data id gives the same notification id, so a repeated push replaces the earlier one. That only holds if the new `notification` property carries the same payload the old `data` did. The same goes for `miniApp` being the same value `pushId` used to be. I'll check the model to confirm this is a pure rename and not a remapping. If it isn't, the notification ids, the action intents and the group summary could all change quietly.

I also have to catch every access, including ones outside the show methods. `buildNotification` reads the payload in several places: the stripped text, `channel.id`, `body`, `link`, `destination` and `channel.sound`. Missing any one of them breaks the build, which at least makes the gap obvious. Other files that build or read `Push` probably need the same rename. That includes `PushOpenNotification`, `PushInstallNotification`, `DeferredPresenterCall` and whatever parses incoming pushes, and I'll search the project for the old property names.

A test should feed a known push through each show method and pin down the results. The channel id, title, summary text, group key and sound should come from the payload as before. The intent data should be set only for a trusted link, and the destination extra should be present only when a destination exists. The actions should carry the same identifier value that was passed to `buildNotification`. A second push with the same payload id should still replace the first notification, not add a new one.